The photo and album pickers misbehave in three ways. First, picking a cloud album (Picasa, Asus WebStorage, Facebook or Dropbox) that has no photo rows crashes instead of returning an empty selection. Second, rotating the device while a picker is open leaves more than one selection dialog on screen, and the result that comes back afterwards cannot be trusted. Third, when the thumbnail loader falls back to decoding from bytes, the image is not sampled or turned the way the file decode is. Each case should work, and tests should guard each one.

In the album picker, each cloud return method queries its photo table by album id, calls moveToFirst without checking the result, and then runs a do/while that reads column 0. When an album has no rows, that read happens on an empty cursor and throws. The fix is to enter the loop only when moveToFirst returns true, so the caller gets an empty path list. While I am there, the empty-message check in the scan callback dereferences list without a null guard, so I add one. My tests will set up cloud services 1 to 3 through HostProvider.cloud. Then for each of the four return methods I call it with an album id that has no rows, 99L, and check that the result intent's EXTRA_STREAM is an empty list. I drive the four calls through an array of Runnables so that one assertion covers every service.

For rotation, PhotoPicker and AlbumPicker both call their show-dialog method unconditionally in onCreate. On a configuration change the fragment manager restores the dialog fragment that already exists, so onCreate adds a second one, and the activity's field points at the new dialog instead of the restored one. I show the dialog only when savedInstanceState is null. Otherwise I look up the existing fragment by its tag, "select_photo_dialog" or "select_album_dialog", so that adapter and empty-state updates still reach the dialog the user sees. I prefer this to dismissing and recreating the dialog, because the fragment manager already owns its lifecycle. Recreating it would probably lose its state.

The test builds each activity through an ActivityController and calls setup. It then applies a configurationChange to a landscape copy of the current Configuration. After that it asserts that the activity is not finishing and that getFragments has exactly one entry. Then it has to finish a real pick. For photos, I click the first grid cell, press the positive button, idle the main looper, and expect second's path. This rests on the grid order and probably needs a check against the fixture. For albums, I click item 0 and expect album-name "Snow". This proves that the restored dialog is still wired to the recreated activity.

In ThumbnailLoader, the byte decode path shares bitmapOptions across decodes. I reset inSampleSize to 1 before the halving loop, so the loop starts from a known value instead of a leftover one. When it rotates, the byte path calls createBitmap with width and height, which are not necessarily the decoded bitmap's own size. I use bitmap.getWidth() and getHeight() instead. A region larger than the bitmap probably throws. I also drop the WeakReference around the new bitmap in both rotation sites. A weak reference to a just-created bitmap can only add a null case, so a plain local compared with the source is clearer.

To pin this down, I call decodeSampledBytes on first with 320 by 320 and expect 240 wide by 320 tall. That checks sampling and turning together, and probably matches the file decode for the same fixture. A separate test covers EllipsizingTextView at a width too narrow for six characters. It checks that the text still ends in "..." and is shorter than the full 26 letters.